The play-type observer writes into the header adapter by reaching into the adapter's delegate field and choosing a property reference by array index. That ties the observer to the adapter's internal layout. Observers should update the current play type through the adapter's ordinary property setter.

Today onChanged in PlayTypeConsumer takes owner.rowsAdapter, reads its currentPlayTypeDelegate, picks HeaderAdapter.playbackProperties[1] as the KProperty, and calls setValue on the delegate directly. This depends on the adapter exposing the delegate field and on the convention that slot 1 is the play type. If HeaderAdapter's delegates move to standard Kotlin property delegation, or the order of playbackProperties changes, this code breaks or quietly writes the wrong slot. The sibling consumers for playable, previous and next are being switched to their setters in the same way, so this one should match.

Calling adapter.setCurrentPlayType(playType) hands the delegate lookup back to HeaderAdapter, and the ValueDelegate import can go. A null playType is passed through unchanged, as before. I still need to confirm that HeaderAdapter exposes a public setCurrentPlayType that routes to the same delegate. The leftover comment about index 1 is now stale. A test should check that an observed play type, including null, reaches the adapter's current play type.